The order-start screen no longer builds against the shared HTTP library, which now lives in a different package and has renamed its response callback method. Two dialogs on this screen also have their click handling swapped. Pressing OK on the "another order is still running, finish it first" notice acts as if the order was confirmed. Confirming "确认执行订单操作？" does not run the operation. The company phone fallback should come from the app configuration, as the other order screens now do. The screen should build again, its dialogs should do what they say, and calling the company should keep working.

This activity imports CachePolicy, HttpMethod, HttpRequest and ResponseCallback from the old net.http package and overrides onRequestComplete. The library now uses the plain http package and a renamed callback method. I move the imports, rename the override and keep it final. The other order screens are getting the same update, so they should end up matching. Any remaining uses of the old package or method name elsewhere still need a look.

The dialog wiring is a real behaviour bug. In the branch where another order is already in progress, the notice has only an OK button, but its listener is CompleteOrderConfirmListener, so dismissing a warning can push the order forward. In the else branch, the actual confirmation dialog is wired to CancelDialogClickListener, so confirming does nothing useful. I give the complete-order listener to the confirmation dialog and a do-nothing listener to the notice. Reordering the branches would not help, because the problem is which listener each dialog gets, not the order of the branches. One thing I still need to check: CompleteOrderConfirmListener must act only on the positive button, because the confirm dialog also has a cancel button.

For the company call, the order's own service phone still wins. When it is empty, the fallback now reads app.getAppConfig().getCompanyTelephone() instead of the OrderEventListener singleton. The singleton probably holds a value only after order events have arrived, while the app config is where other screens already read settings such as the application URL. The existing message for an empty result stays in place. The history detail screen is getting the same fallback, so its comment is updated to match.

Tests should check that OK on the in-progress notice leaves the order untouched. Confirming should start the completion flow and cancelling should not. With no order phone, the dial target should be the configured company number, and with neither number set the message should appear instead of a call.